The analytics singleton cannot be set up by the app. There is no way to give it a context, the keys whose values must be masked, or the parameters that should go into every event. Its event logging also only takes a LinkedHashMap with non-null values. Callers like the Flutter plugin need a stable getInstance() entry point from both Java and Kotlin, and a quick way to log an event from a few string pairs. Without these, masking and default parameters never take effect.

Today sensitiveKeys is declared as a read-only List backed by an empty ArrayList, and defaultParams starts empty. No visible path fills either of them, so the masking and default-merging that logEvent relies on probably do nothing in practice. logEvent takes LinkedHashMap<String, Any>. That rejects plain Maps and nullable values, even though the bundle is built by copying into a fresh LinkedHashMap anyway. The companion only exposes a lazy instance property.

I'll add an init(context, sensitiveKeys, defaultParams) that runs under the existing ReentrantLock. It stores context.applicationContext rather than the caller's context so an Activity isn't held by the singleton. It appends the keys and default params and sets the initialized flag. For that, sensitiveKeys has to become a MutableList. I'll widen logEvent to Map<String, Any?> and make newParams nullable-valued to match. The ordering comment stays true: defaults are still put in after the caller's params and overwrite matching keys.

For Java and the plugin, I'd add a @JvmStatic getInstance(). That collides on the JVM with the Companion getter generated for instance, so I'll rename that getter with @get:JvmName. Kotlin code using ZAAnalytics.instance is unaffected. A companion logEvent(name, vararg Pair<String, String>) turns the pairs into a linked map and forwards them, keeping their order.

Tests should check that getInstance() and instance are the same object. After init, a listed key should be masked and the defaults should appear in the bundle, replacing any caller value with the same key. A null value should be accepted. The vararg helper should forward the pairs in order.